When a player finishes editing a text box in a menu, listeners that deliberately ignore a box while it is still being edited, such as the lobby panel, never receive the final text. The text typed only shows up there on some later change, if ever. Ending an edit should hand the committed value to those listeners.

Right now the text box input processor stops editing by clearing textBox.editing, refreshing the cache with updateCache, and removing itself from screen.input when a screen is set. Nothing is fired at that point. Listeners that skip CHANGED_VALUE while textBox.editing is true (the lobby panel probably works this way, so it doesn't react on every keystroke) never get a value-change event once editing is finished. So they keep stale text. The simplest fix is to fire textBox.triggerAction(MenuElementActionType.CHANGED_VALUE) right after editing is set to false and the cache is updated. That way a listener that checks editing sees false and picks up the final text. I prefer this to adding a separate "edit finished" action type, because the existing listeners already handle CHANGED_VALUE and only need the right timing.

The call has to come after editing = false. Otherwise the guarded listeners would still skip it. It probably also fires when the text didn't actually change. Listeners should be able to handle that. It would be worth checking whether any listener reacts badly to a redundant CHANGED_VALUE, for example by sending duplicate network updates from the lobby. A test should type into a box, deselect it, and check two things: that a listener which ignores events during editing receives exactly one CHANGED_VALUE with the final text, and that it sees editing as false when that event arrives.